The view binding for the SearchGroupRemove screen depends on ButterKnife helpers whose names are unclear, such as `butterknife.a.f` and `butterknife.a.b_2`. Other binding classes in the project are being moved to ButterKnife's documented helper API, so this one has to match. Leaving it behind keeps it tied to helper packages that are on their way out of the project and makes the file hard to read.

The binding should do exactly what it does today: the same fields bound from the same view IDs, the same `onEnsure` and `back` click handlers, and the same debouncing. The only difference is that it uses the standard, readable helper names.

The constructor of `SearchGroupRemove_ViewBinding` does three kinds of work. It finds required views as typed fields through `f.b`: editText, recyclerView, tvSelectChoose, tvTitle and editClear. For the ensure view, it fetches the raw view with `f.a` and casts it with `f.c`. It attaches click listeners built as anonymous subclasses of `b_2`, whose `doClick` calls `target.onEnsure()` or `target.back()`. The ensure and back views are also stored in `ensureClickView` and `backClickView` so their listeners can be removed on unbind.

The sibling bindings for SearchAddDelegate, SearchDelegate and HaneChosenDelegate are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their call sites show the mapping directly. `f.b` becomes `Utils.findRequiredViewAsType`, `f.a` becomes `Utils.findRequiredView`, `f.c` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. The argument lists stay the same, and `doClick(View)` stays the override point. Using one mapping everywhere keeps all the bindings uniform and avoids wrapper shims.

I keep the integer IDs exactly as they are, including the mix of raw literals (2131297413, 2131297580, 2131297511, 2131297373, 2131297412, 2131296769) and `R.id.rv_search`. Replacing the literals with `R.id` names is a separate job. If I guessed a name wrong here, the binding would quietly look up a different view. The description strings also stay unchanged, since they appear in the required-view error messages.

The unbind method probably clears listeners with `setOnClickListener(null)` and nulls the fields. It may still reference the old helpers, so I need to check it. Once the old imports are gone, the file must compile with no remaining use of `f` or `b_2`. A test should pin down the following:
- every field is bound from its same ID;
- clicking ensure calls `onEnsure` once;
- clicking back calls `back` once;
- a second click within the debounce window is ignored;
- a missing required view still throws with the same description text;
- after unbind, the fields are cleared and the listeners are detached.